The third parameter of loadListData in the focus list fragment is called totalPage, but the code compares it with the number of items loaded so far. That makes it read as a page count. Rename it so the name says it is a total item count. The no-more-data check then reads correctly, and the fragment matches the other list screens that make the same comparison.

In NewFoucusFragment.loadListData, the presenter's page number overwrites currentPage. On page 0 the list is cleared, and the new datas are appended. Then refreshLayout.setNoMoreData(true) is called when mList.size() >= totalPage. That compares the count of loaded items with the argument, so the value is really a total item count and not a number of pages. The name invites someone to "fix" the comparison into a page check, and that would be a real bug. Renaming the parameter to totalCount keeps the behaviour exactly the same. The >= comparison stays, the clear on page 0 stays, and setEnableLoadMore(true) stays.

The same naming problem probably appears in other loadListData implementations, such as PersonEnventFragment and DisPersonActivity. Those get renamed to total alongside this one. The interface declaration and the presenter call sites still need a look to confirm that the value passed is an item total. A test should check that no-more-data is set exactly when the accumulated size reaches the total, and not before.